When the interceptor replaces a query's parameter with a new map, the map is empty. Any statement that references a parameter by name therefore gets no value. The original parameter value should be reachable under the property names the statement expects, so those queries bind correctly.

In this branch of CommonInterceptor, the code builds an empty HashMap called newParameter and fetches the BoundSql for the original parameter. The call to getParameterObject has its result discarded. The code then sets args[1] to the empty map and returns true. Because nothing is ever put into the map, any placeholder in the statement resolves against an empty object. The original value, probably a simple or single object, is lost.

The BoundSql already lists the property names the SQL needs in getParameterMappings. I plan to loop over those mappings and put the original parameter under each mapping's property name. That covers whatever names the mapper uses without me having to guess a fixed key. One edge case: a statement with several placeholders gets the same value for each of them, which is probably acceptable when a lone parameter was passed. A test should run a statement with a named placeholder through this path and check that the value gets bound.